Copying a MugItem does not reliably carry over all of its photos and cart items; the copy can end up with only part of them, and copied photos may not point back to the new item. A caption check also crashes when the item has no caption. Copies should be complete, and the check should not crash.

The copy routine walks the source photos, copies each one, and hands it to newInstance.setPhoto. Cart items, which are shared by reference, go through newInstance.setCartItem. The names suggest singular setters that probably replace or reset the collection, or add their own side effects, so the copy may not hold the full list. I'll add each item straight to getPhotos() and getCartItems(). A copied photo also needs its owner set to newInstance explicitly, so it stops referring to the original item. Cart items keep their current references and are left alone.

Separately, the method that ends with getFirstCaption() calls isLocalEdited() on the result with no check. An item with no captions would throw there, so a null caption should return false. A test should copy an item with several photos and cart items and check the counts, check that each photo's owner is the copy, check that the cart items are the same instances, and check that the caption method returns false with no caption.